When several photos upload at once, the success and failure callbacks for the batch can run concurrently. This can corrupt the shared tally of finished and failed uploads or skip the final commit step. The batch publish flow should reliably finish and count results correctly.

In commitPublishPhotos, OssUploader.getInstance().uploadImages receives an anonymous ResponseCallback. Its onSuccess merges each result into the shared uploadPathMaps. Its onFailure increments failed[0] and then notifies the view. These callbacks probably come back on different uploader threads, once per image. That means putAll on a HashMap and the read-modify-write on failed[0] can interleave. The result can be lost entries, a wrong failure count, or a completion check that never sees the last result.

The lightest fix is to make both callback methods synchronized. They are instance methods on the same anonymous callback object, so they share one monitor, and success and failure updates become mutually exclusive. I prefer this to swapping in a ConcurrentHashMap or an AtomicInteger. Those would protect each field on its own but not the combined "update, then check whether everything is done" sequence. One risk needs a look: any view call made while the lock is held must not block or call back into the uploader. A test should fire many success and failure callbacks from parallel threads and check that the final map size and failure count match the inputs.